The wear data model and its mapper sit inside the phone-side connectivity package, so the watch app cannot reuse them without depending on phone connectivity code. The shared recording-status types should live in a module that both sides can depend on, and the data client should keep working unchanged.

WearableDataClient imports WearData and WearDataMapper from uk.co.norralio.cyrilor.connectivity.data. It reads the first data item, pulls its DataMap and asks the mapper to turn the path and map into WearData, returning null if anything throws. Both the watch and the phone need this same model, but it is tied to the connectivity package. I am moving the model and mapper into a shared wearcommon.data package. As part of that move the mapper method is renamed from getWearData to fromDataMap, because the name should say it converts from a DataMap. I am keeping the client's behaviour the same: only the first item is used, and the catch still returns null.

Other code follows from this. The recording-status file left in connectivity.data now imports WearData from wearcommon. Any other callers of getWearData, and the build dependencies on the new module, probably need updating too. A test should check that fromDataMap round-trips a DataMap for a known path. It should also check that an empty or failing result still comes back as null.